The generated card faces show the rank name at the top and the suit name lower down. When cards are fanned in a hand and overlap, only the top-left corner stays visible, so the player can't tell which card is which. Each card should be identifiable from that corner alone.

Today the card drawing routine writes RANKS[rank] centred near the top at y 32 and SUITS[suit] centred around y 165 in an 18-point bold font. Both are centred across the width, so a fanned hand covers them, and the full rank words like "Queen" are too wide to tuck into a corner anyway. I want a compact index in the top-left: a short mark per rank and a small suit symbol under it, both in the suit's colour from SUIT_COLORS.

For that I'm adding a parallel array of short marks in the same order as RANKS ("6" through "10", then J, Q, K, A). I'm reusing the existing shape(shapeOf(suit), ...) helper rather than drawing new glyphs, filling a 20×20 suit shape at (3, 31). The mark is drawn at (2, 24) in a 22-point condensed bold font so that "10", the widest, stays narrow. All of this has to happen before g.dispose(). I need to check that the colour set here doesn't affect anything drawn later, and that nothing in the corner now overlaps the centred rank text. I'll eyeball the regenerated PNGs, especially "10" and the Diamond shape.